The panel currently offers two ways to refresh after data changes: a public in-place rebind and the full rebuild done when an adapter is set. Having both is confusing and easy to misuse. We want one refresh path, so callers always get a consistent, fully rebuilt panel.

Right now `notifyDataSetChanged` on the panel checks whether the adapter's row or column count differs from the `holders` grid. If it differs, it calls `rebuild()`. If not, it re-runs `onBindViewHolder` on every existing holder and then `alignCells()`. This means the panel's result depends on whether the dimensions happened to change. The in-place branch reuses old holders and only rebinds and re-aligns them. That probably makes it the riskier of the two paths, while the adapter-setting route always goes through `rebuild()`. I want a single, predictable route, so I am dropping this public method rather than trying to patch its partial-rebind branch.

Since the method is public, every caller has to move to the remaining path, which ends in `rebuild()`. Those call sites are in other files and need to be updated alongside. Any sample code or docs that mention the method also need a look. A test should cover refreshing with unchanged dimensions and with different dimensions. In both cases the panel should show the new data and the header and cells should stay aligned.